The cloud-service helpers open a new file tab by passing bare integers as the "mode" extra, for example 21 for Box.net. These numbers say nothing about which service they mean and can drift from the values the data providers expect. Each call site should name its mode instead.

Right now BoxnetUtil builds an Intent with "mode" set to 21 and "path" set to "/", then calls addNewTab with TabType.FILE and switches to the new tab. The reader has to know that 21 means Box.net. The same pattern repeats across the Dropbox, GDrive, KDrive, SkyDrive, Vdisk, Kanbox and SugarSync helpers, each with its own magic number. The Mode class in the dataprovider package probably already holds these values as named constants, so I'll use Mode.BOXNET_MODE here and the matching constants in the sibling helpers.

This should only change readability, not behavior, so I still need to check that Mode.BOXNET_MODE really equals 21 and that each other constant matches the literal it replaces. If a value differs, the tab would open with the wrong provider. A small test or assertion on the constant values would pin that down. The "path" extra and the tab-opening calls stay as they are.